The SQL helper code in `SQLUtilAndroid` passes a bare `-2` as the SQL type when it binds a NULL in place of empty or missing bytes. The magic number hides what type is meant and is easy to get wrong when editing. The binding should be self-describing, with behaviour unchanged.

In `SQLUtilAndroid`, two paths bind bytes to a `PreparedStatement`. When there is nothing to bind, they call `pstmt.setNull(col, -2)`. In one path the check is that the array is null or has length zero. A reader has to know that -2 is the JDBC code for BINARY, and the base `SQLUtil` has the same literal. I'm replacing it with `java.sql.Types.BINARY`, which is the constant that value stands for. The driver still receives the same integer, so the NULL binding does not change.

This belongs with a wider cleanup. `SQLUtil` gets the same `setNull` change, and its raw `Calendar` field numbers become named fields. Elsewhere, literal codes such as 101, -1 and the error numbers are being replaced too. I'm not switching to a different type like `VARBINARY`, because that could change how drivers treat the null. There is no new logic here, so the existing tests only need to confirm that empty or null byte input still stores SQL NULL.